The reader's Kotlin APIs are being made more idiomatic. The setting panel's chapter-loading flag becomes a plain property instead of a setter call. The reader activity's shimmer helper gets parameter names that say what they do: show the loading view, and which background drawable to use. The reader context's "book information initialised" check becomes a property instead of a function. The reader state collector still uses the old call forms, so it will not build against these APIs. It needs to keep doing exactly what it does today for every reader state, using the new forms.

The collector's main `when` over `ReaderState` sets the setting panel's chapter-loading flag for each state. `BookLoading` and the three shimmer states set it to true. `SUCCESS`/`Error`, `AttrBookDetailNULL`, `InitError` and `InitChapterNull` set it to false. It does this through `setChapterLoadingState(...)`. The shimmer states call `readerActivity.handleShimmerLoading` with named arguments `showShimmer` and, for the two styled variants, `shimmerRes` taken from `readingSetting.shimmerThemeResStyle1` or `shimmerThemeResStyle2`. The retry path further down checks `activity.readerContext.isBookInformationInit()` before deciding whether to show retry again with a common error or to reparse the original.

Those three members are being reshaped. The panel flag is exposed as a property, `isChapterLoadingState`, and `BookDetailRunnable` is already moving to assignment in the same way. The shimmer helper's parameters become `showLoading` and `loadingBackgroundDrawableId`. The second name is more accurate, because the value is a drawable used as the loading background. Calling it "shimmer res" hid that. `isBookInformationInit` becomes a property. The rename of `getPx` to a `px` extension elsewhere is part of the same pass, but it does not affect this file.

The work is a mechanical rewrite of call sites. The boolean for each branch and the order of operations within each branch stay identical. In `BookLoading`, the flag is set, then `cancelShimmerLoading(true)`, then `showBookLoading()`. In the shimmer branches, `hideBookLoading()` runs before the shimmer call. I could have left a deprecated `setChapterLoadingState` forwarder on the panel to avoid touching callers. But Kotlin already lets callers assign the property directly, and keeping two ways to set the same state would invite drift. Updating every caller keeps one form.

Named arguments are where this goes wrong quietly or loudly. Because the collector passes `showShimmer =` and `shimmerRes =` by name, the old names fail to compile once the parameters are renamed, which is the outcome I want to be loud. I have to rename both arguments in both styled branches, and `showShimmer` in the plain `ShowShimmer` branch too. That branch relies on whatever default the helper gives the drawable parameter. I still need to check that the default is unchanged, so the plain shimmer looks the same as before. For `isBookInformationInit`, dropping the parentheses must keep the negation. The `!` stays, so a book without initialised information still goes to `showRetry()` and `showCommonError()`.

Other callers of these members probably exist outside this file: other runnables, the activity itself, and possibly the panel's own code. The remaining changed files are where they should be fixed. I will search the project for `setChapterLoadingState`, `showShimmer =`, `shimmerRes =` and `isBookInformationInit(` after the edit to make sure nothing is left. `cancelShimmerLoading` keeps its name here, so its callers need no change.

A test should pin down the state-to-flag mapping. For each `ReaderState`, after collection, the panel's `isChapterLoadingState` should be true for the loading and shimmer states and false for success, error and the three failure states. A second check should confirm that the styled shimmer states pass the matching style drawable through as the loading background. A third should confirm that the retry action with uninitialised book information shows the retry and common error again instead of reparsing.